Several shared game-state fields on GameScreen have names that do not match what they hold. There is a numbered vertical camera offset, a numbered "difficulty" next to a separate field already called difficulty, a flag named as a game-over state that actually freezes the view, a counter called currentLevel that is bumped when a civilian is lost, and a graphics handle named as a back buffer. This makes Sprite and the other classes hard to read and easy to misuse. Each field should get a name that says what it means, and game behaviour must not change.

Sprite reads and writes GameScreen's statics directly in many places. The vertical camera offset, cameraY2, is used to place triggers at the centre of the view, to offset health and alert bars, in the debug arc, in the draw offset, and in updateRegion's tile range. The "2" suffix suggests a second camera, but there is only one vertical offset, so I am renaming it to cameraY. Hero also clamps the cursor and the camera against it, so those uses have to change in the same step.

isGameOver2 is never about game over. In Sprite it stops the guard timers from counting: each timer++ only runs while the flag is false. In Hero it pins dx and dy to zero when aggressive, and it holds hoverIndex in place. The timed group code sets it back to false in several places. It means "the view is held", so I am calling it viewHeld. backBuffer3 is a Graphics and not an image. It is the context for tileBuffer, and updateRegion passes it to paintLayers, so tileBufferGraphics fits, and the updateRegion doc comment should use the new name too.

The difficulty rename needs care. GameScreen already has a byte called difficulty, initialised to 0, and the real difficulty setting is difficulty3. Both are static bytes. If I renamed difficulty3 to difficulty first, the code would not compile, because GameScreen would declare two fields named difficulty. So the old difficulty has to move out of the way first; it becomes introPage. Only then can difficulty3 take the name. After that, the ammo pickup in Sprite and the calmTick and damage scaling in Enemy read GameScreen.difficulty. The comments that mention difficulty3, including the one in Sprite's pickup case and the Enemy javadoc, should be reworded as well. The same ordering risk applies to any other rename whose target name is already in use, so I will check each one against the existing fields.

The Sprite use of currentLevel is an increment that runs when a pickup is not removed from its cell and hudValues[4] is above zero, at the same moment hudValues[4] is decremented. That reads as a count of civilians lost, not a level number, so I am calling it civiliansLost. I still need to look at every other reader of that field to be sure none of them treats it as a level index. If one does, the name is wrong, and that code may even be a separate bug that I should not hide behind a rename.

I prefer renaming over adding accessors or keeping the old names as aliases. These statics are touched directly across Sprite, Hero, Enemy and GameScreen. A second name for the same value would either hold a separate copy that can drift or add indirection with no benefit. A plain rename of the field and all its uses keeps behaviour identical. The remaining GameScreen renames, such as stripImage, fpsFrames, totalMemoryKb, messageTimers, showFps and typedLineTick, go through the same way. Any file not yet updated has to be found and fixed before this builds.

Testing should show that nothing changes. An ammo pickup should still restore 2 up to a cap of 4 at normal difficulty, 4 up to 8 at difficulty 4, and 1 up to 2 at difficulty 1. Guard timers should stop advancing while the view is held. updateRegion should still floor a negative camera, so cameraY of -5 with tileSize 16 starts at tile row -1. Health and alert bars should be drawn at the same screen positions. A full build with no stale references is also the check that the difficulty names were not merged.